In the base channel plugin, some local and parameter names misdescribe what they hold. In requestOrder, the value that holds the encoded CP extension string is named like an order. In getChannelUserData, the parameter is named like a user info map. Rename them so the code reads accurately, with no change in behaviour.

In requestOrder, a local named cpOrder holds the result of encoding order.getCpExt() to Base64 as UTF-8 bytes, with newlines stripped. That value is then written back through order.setCpExt. It is the encoded extension field, not an order, so I'll rename it cpExt. That matches the getter and setter it sits between. The try/catch for UnsupportedEncodingException and the rest of the method stay as they are.

getChannelUserData takes a String named userInfoMap but simply returns an empty string. Subclasses probably override it to look up one piece of channel user data by name, so key describes the argument better. A parameter name is not part of the Java signature, so overrides and callers elsewhere keep compiling. I'd still glance at subclasses to keep their naming consistent. Nothing observable changes, so no new test is needed. Existing order-request behaviour, meaning cpExt ends up as single-line Base64, should simply still hold.